The class that is meant to play video and live streams through the Aliyun player actually runs on Android's built-in MediaPlayer. Its picture scaling works by resizing the SurfaceView inside its parent, which is fragile, and its error handling only recognises MediaPlayer's few codes. Playback in rooms and elsewhere should go through the Aliyun player itself. Fit versus crop should be handled by that player, unreachable streams should still be reported as stream errors, and the start, pause, stop, progress and completion callbacks the app relies on should behave as before.

Today the implementation creates a platform MediaPlayer and hands it the SurfaceHolder with setDisplay. It starts with prepareAsync. Scaling is done in applyScale, which reads the parent's size and sets the SurfaceView's layout params, centring them when the parent is a FrameLayout. That has to be rerun whenever the video size, the scale mode or the surface changes. isStreamError looks at MediaPlayer's what/extra codes. Several calls are wrapped in try/catch for IllegalStateException because MediaPlayer throws on out-of-state calls. None of this is the Aliyun player, and the class name and the interface both promise that it is.

I'll create the player with AliPlayerFactory.createAliPlayer, so the constructor's Context has to be kept in a field. The surface goes in through setSurface(holder.getSurface()) on creation, on attach and in surfaceCreated, and is cleared with setSurface(null) when the surface is destroyed. surfaceChanged now has to tell the player through surfaceChanged(), or the picture probably won't follow a resize. The data source becomes a UrlSource passed to setDataSource and followed by prepare(). The old catch around opening the URL goes away, because failure to open now reaches onError.

For scaling, the player's own setScaleMode with SCALE_ASPECT_FIT or SCALE_ASPECT_FILL does what applyScale approximated. I map SCALE_CROP to fill and everything else to fit. I apply it on creation, so a mode chosen before playback still counts, and again on every setScaleMode call. That lets me delete applyScale and the surfaceView field entirely. I'd rather do that than keep resizing the view, because that depends on the parent being laid out and on its LayoutParams type.

Rendering start now comes from its own listener, so startCallback.onPlayStart fires on the first frame as before. I track playing state from onStateChanged, and isPlaying is true only when prepared and the last state is IPlayer.started. Position comes from onInfo with InfoCode.CurrentPosition, cached in a field that is reset to 0 on each new play. info() then reports the cached position and the duration, both cast from long to int. Errors arrive as ErrorInfo. Server no-response, request failure, loading timeout, DNS, connect timeout, could-not-connect and the demuxer open-URL/open-stream codes count as stream errors. Those are the unreachable or unreadable stream cases, and they go to onStreamError with code 0. Anything else carries the ErrorCode value and the player's message. The IllegalStateException guards and the setOnErrorListener(null) before release no longer apply, so they go.

Edge cases to watch are a pause while still preparing, which should still just clear playWhenReady, and a resume after stop, which should re-prepare, because prepared goes false on stop. changeSurface should just re-attach, since the player rescales itself. I also need to check that no caller passes a null Context.

The tests have to follow. Anything that taught Robolectric's ShadowMediaPlayer about a URL, such as the room tests' playable helper and the floating-window test in the video tests, no longer matches what the player uses, so that setup goes. The floating-window check fits better in the anchor room test that leaves a selling room. That test should pin that the player is still playing in the small window, and that the close button stops it and removes the window. The room-opening test should assert that the waiting layout hides once the first frame renders, which covers the rendering-start callback end to end.